Several helpers have names that do not match what they do. In Utils, `packageName` and `packageCode` return the app's version name and version code, not the package name. `launchRealBusInfo(Context)` opens the search bus list screen. A `launchRealBusInfo1` variant and some vaguely named locals add to the noise. Callers are misled and need comments to explain. The names should say what the code does, with no change in behaviour.

In Utils, `packageName(Context)` and `packageCode(Context)` use the PackageManager and PackageInfo to return the app's version string and version code. The names make a reader expect the package identifier. I'm renaming them `getVersionName` and `getVersionCode` instead of adding new, well-named wrappers. Keeping the old names as aliases would leave the misleading ones callable. That means updating callers: SettingActivity and MineFragment build the "V" label from `packageName`, and there are probably more, so I'll search for every use of both methods. While I'm in the file, the JSON list parser's `jsonOne`/`jsonTwo` become `keyObject`/`listArray`. The date formatter returns `format.format(date)` directly instead of going through a temporary.

LaunchUtils has the same issue. `launchRealBusInfo(Context)` starts SearchBusListActivity and needs a comment to warn about it. It becomes `launchSearchBusList`. `launchRealBusInfo1` only adds the station id, so it becomes an overload of `launchRealBusInfo`. Its signature (int, String, int, int) differs from the existing (int, String, int) one, so the compiler can tell them apart. Every call site of both old names has to move, and the doc comment that mentions `launchRealBusInfo1` should describe the overload instead. In ApiService, the `lineId` parameter is sent as "ScheduleId", so I'm renaming it `scheduleId`; the field keys themselves stay the same. None of this changes behaviour. A clean build, plus a check that the version label still shows the version name, is the test.